The Zenlara network thread class writes connection status and user permission values as bare numbers (1, 32, 64, 0, 0x100000 for status; 2, 8, 0x20 for permission bits). A reader cannot tell what "status 64" or "permission |= 8" means without looking elsewhere, and a value typed wrong in one spot would go unnoticed. These values should use the shared named status and permission values the rest of the network code is meant to rely on, with runtime behaviour exactly as it is now. The goal is readability and consistency, not a functional change.

Today this class stores connection state in two places: the per-socket `SocketInfo.m_ConnStatus` and the class-wide `m_ConnectStatus`. Both get plain integers. A socket starts at 1. An unknown host sets 32, the second exception path sets 64, and a successful CON or OCN acknowledgement sets 0. On close, 0 becomes 1048576, which only a trailing comment marks as 0x100000. Several teardown loops spin with `Thread.sleep(100)` while a live, event or VOD socket's status is still 0. The permission mask is built the same way: set to 2, then OR'd with 0x20, and later OR'd with 8 once system and device info have been parsed.

None of this is wrong as it runs. The problem is that meaning sits only in the numbers. The wait loops are the clearest case: "loop while status == 0" really means "loop while the socket is still connected and healthy". That is hard to see, and easy to break if someone edits one site and not the others.

The base class probably already defines names for these values: `ERR_NONE`, `ERR_NOTCONN`, `ERR_FAILCONN`, `ERR_BROKENSOCKET`, `ERR_QUITCONN` for status, and `USER_PERMISSION_REMOTE_LIVE`, `USER_PERMISSION_REMOTE_PTZ`, `USER_PERMISSION_REMOTE_SEARCH` for permissions. No other file is touched here, so I still need to check that each name exists, is reachable from this subclass and from the inner `SocketInfo` class, and holds the exact number it replaces. The mapping I expect is 0, 1, 32, 64 and 0x100000 for status, and 2, 0x20 and 8 for permissions. If any of these differs, I have changed behaviour, not just naming. That matters most for `ERR_NONE`, because every wait loop depends on it.

I use the shared names rather than private constants in this class or a new enum. The status and permission fields are ints that code outside this class probably reads and compares. A local enum would need conversions at every boundary. Duplicate local constants would bring back the drift risk I am trying to remove. Reusing what the base class offers keeps this class in line with its siblings.

I am deliberately leaving some other numbers alone. The `Message.obtain` arguments (handler code 10, error codes 106 and 107), the byte flags such as `m_btStatusWaitingOCN`, and `m_btLogined` belong to separate vocabularies. Folding them in would widen the change beyond what I can verify. The close path keeps its rule of moving to the quit status only when the current status is `ERR_NONE`. An error status already recorded by an exception path must not be overwritten. The same holds for the `m_isQuit` handshake with the wait loops.

For testing, the useful check is that the observable values do not move. A fresh `SocketInfo` should report the not-connected value. After the init routine, `m_ConnectStatus` should be `ERR_NONE` and the permission mask should equal live OR PTZ. After the info-parsing path, the search bit should be added. Closing a socket in `ERR_NONE` should leave it at `ERR_QUITCONN`, while closing one already in `ERR_FAILCONN` should leave it unchanged. A quick assertion that each constant equals its old literal would catch any mismatch right away.